Test method names in the Find1Fragment tests, and in the other test classes, carry numbered prefixes like j10_, j11_ and j12_. These read as noise and tie each test to an outside numbering scheme. The names should say only what the test checks.

In Find1FragmentTest, the methods j10_feedHeaderBannerAndPages, j11_commentAndOpens and j12_receiversStripOpensThePacket each start with a "jN_" tag, and the rest of the name already describes the behaviour. The same pattern shows up in MainActivityTest (j1_ through j8_), MessageServiceTest (j21_) and GiveRedPacketTest (j23_). GiveRedPacketTest's class javadoc also opens with "J23:". The numbers don't help a reader. They also bunch up unevenly: two tests share j2_ and two share j23_. So I'm dropping the prefix and keeping the descriptive part as it is, and I'm removing the "J23:" label from that javadoc too.

I considered renumbering the tests or adding @DisplayName-style annotations, but either one still keeps an index someone has to maintain. These are JUnit4 tests, and the @RunWith(RobolectricTestRunner.class) on GiveRedPacketTest shows that. None of the visible lines use @FixMethodOrder, so the prefixes probably don't set the run order, though that still needs a check. Test bodies stay the same. I should search the project for anything that refers to these tests by their old names, such as filters or scripts. No new test is needed, and running the suite should show the same set of tests passing under the new names.